The account-settings test for binding an inviter clicks the inviter row by its view id and only checks the id-bound text field. It never confirms what a user actually sees or taps. The test should exercise the row through its visible label. It should also check that the screen reads in a sensible order, both before and after the inviter is filled in.

Right now the test logs in, opens account settings and calls performClick on R.id.ll_inviter. It then waits for tv_inviter to hold the inviter's number. Both steps go through view ids. So the test would still pass if the "邀请人" label disappeared, moved, or sat somewhere the user couldn't reach. Other job tests are moving to JobSteps.touchText and JobSteps.assertReadsInOrder for this reason. I want this flow checked the same way: from what is rendered on the decor view.

Before tapping, I'll assert the settings screen reads "实名认证", "去认证", "邀请人" in that order. That pins the row's position relative to real-name verification. Then I'll tap the row by the text "邀请人" instead of the id. I'll keep the existing waitFor on tv_inviter, because the update arrives asynchronously. Once it passes, I'll assert that "邀请人" reads before the inviter's number, so the value shows up next to its label and not somewhere else on the screen.